The status bar jobs (starting a counter from its screen, the boot broadcast, the midnight alarm and the service start that follows each) have no tests that drive them the way Android does. Writing such tests means opening a counter's screen from an intent carrying its id, and checking a counter's full-format date. Today each test class does this with its own private code, and a new class would copy it a third time. The counter-screen tests should share one way of opening a counter and formatting its date, so all test classes agree.

The counter-screen test class has a private static open(int id). It builds an Intent for DaysSinceStatusBar, puts the id under DaysSinceList.EXTRA_COUNTDOWN_MODEL_ID, and runs Robolectric.buildActivity(...).setup().get(). The display test also builds the expected date string inline, using DateFormat.getDateInstance(DateFormat.FULL, Locale.getDefault()) on the loaded model's getCalCountdown().getTime(). The list test has its own copy of that same date formatting. The new status bar jobs test needs to open a counter screen too, press notifyStart and follow the service start it triggers. Copying open() a third time would let the copies drift apart, for example in which extra name they use or how far the lifecycle is driven.

TestCounters already stores and loads counters the way the app does, so it is the natural home for both helpers. I'm adding openCounter(int id), which builds the same intent and returns the ActivityController after setup(). It returns the controller instead of the activity so that a caller who needs to pause or destroy the screen still can. Callers that only want the activity call .get(). I'm also adding fullDate(CountdownModel), which returns the FULL-format, default-locale string. The javadoc on TestCounters gets updated to say it also opens a counter's screen.

In this test class, every call to open(1) or open(2) becomes TestCounters.openCounter(n).get(). The inline date assertion becomes a comparison with TestCounters.fullDate(TestCounters.load(1)). The local CountdownModel variable existed only to feed that assertion, so it goes. That leaves Intent, DateFormat, Locale, Robolectric and RuntimeEnvironment unused, and their imports are dropped. CountdownModel is still imported and may still be used elsewhere in the file, so I'll check before touching it. The list test gets the same date replacement and loses its DateFormat and Locale imports.

Behaviour must stay exactly the same. The helper uses the same application context, the same extra key and the same setup() call, so the screen reaches the resumed state just as before. The date format and locale are unchanged, so the assertions compare the same strings. The counter with an empty title and negative days (id 2) goes through the same path, so its red title and placeholder text checks are unaffected. I'm deliberately not changing any assertions here. This class should only swap helpers and keep testing what it already tests.

Writing the jobs test also points at a service issue. Placing the counter on the status bar cancels the counter's own notification only in the else branch. In the other branch the counter's notification, posted under countdownId + COUNTDOWN_NOTIFICATIONS_ID, can outlive the placeholder's startForeground, and the earlier stopForeground does not remove it. I'm moving the lazy lookup of mNM and the cancel after the if/else so they run on both paths, with a comment explaining why.

For verification, the existing tests in this class and the list test should pass unchanged after the swap. The new jobs test should show that starting from the screen marks the counter as saved to run and set to start on boot. It should also show that the counter is posted under NOTIFICATION_BASE plus its id, with that id as the foreground id. Finally, no stale counter notification should remain after the placeholder path runs.